Two profile test classes each keep their own private helper that starts the app, taps 编辑资料 on the my tab and returns the edit-profile screen. The copies are identical. We want one shared way to reach that screen, so every test gets there the same way and a change to the route only needs to be made once.

EditProfileTest has a private editScreen() and ProfileScreensTest has a private openEditProfile(). Both call Screens.openMain(), click Mine.tab(main).binding.tvEditInfo, and return Screens.next(main, EditUserInfoActivity::class.java). The Mine test object already holds my-tab helpers such as tab(main) and user(server, id), and both test classes use it. So the natural home for this is a public editScreen() on Mine, right next to tab(). Inside Mine it can call tab(main) directly and needs its own import of EditUserInfoActivity. I am choosing Mine over a shared base class because the tests already lean on these small object helpers rather than on inheritance.

The test classes need matching edits. I delete both private helpers, point their callers at Mine.editScreen(), and drop the EditUserInfoActivity imports that nothing uses anymore. The old doc comment in ProfileScreensTest says the helper logs device-u1 in as u1. The helper itself does no login; it opens the main screen and taps 编辑资料, so the new comment just says where the screen is opened from. This is a pure refactor, so the existing tests in both classes should pass unchanged.